The pay activity and the game activity are full of public static helpers that do nothing but take the activity as a parameter and forward to one of its own fields or methods. Examples are onCancelClicked, startPay, getOrderId and exitWithFade. Code inside the classes calls its own state through these wrappers, and the tests use them too. This makes the code hard to read and hides what is really called. Remove that indirection so that each class uses its own members directly and the tests call the real methods, with no change in behaviour.

In the pay activity, the close button's listener calls the static onCancelClicked(SWPxxActivity.this), and that only calls activity.cancelPayment(). When a "suwanpay:" URL comes in, the inner PayWebViewClient calls SWPxxActivity.startPay(SWPxxActivity.this, tempOrder), and startPay only calls createOrder. When a "suwanpayover:" URL comes in, it reads the order id through getOrderId(this) and leaves through exitWithFade(this). The order callback loads the payment URL through getWebView(this) and stores the order id through getOrderId(this). It does this right after assigning orderId itself. The other statics are setOrderCreated, setOrderId, openExternal and reportSuccess, and they are only thin forwards too. Because they are public, the class has a second, static API that exposes its fields and repeats its instance methods.

The cause is only this indirection. Nothing forces it. The callers are the anonymous listener, the ICallback and the inner PayWebViewClient, and all of them already have the enclosing instance. So they can reach orderId, webView, cancelPayment(), createOrder(), reportSuccessOnce() and fadeOutAndFinish() directly. I will delete every one of the static wrappers and point each call site at the member it wrapped. One option would be to keep the statics as deprecated shims. I don't want that, because they only exist for these internal calls and the test. For setOrderCreated, setOrderId, openExternal and reportSuccess I see no use in this class or in the test, but I still need to search the project for other callers before I drop them. The setters' return values were odd, since an assignment expression was returned, and nothing should depend on that.

While I am in this code, I will rename the locals whose names hide their meaning. The value after "suwanpay:" is a payment channel, so pxxUrl becomes channel. The value after "suwanpayover:" is a result string, so it becomes result. The parameter tempOrder becomes payOrder, because it is the order from SdkController.getPayOrder(). The behaviour stays the same. The channel is still set on the order before createOrder runs, and the result still only picks which log line to write. After that, reportSuccessOnce(orderId) and fadeOutAndFinish() still run on both the success branch and the failure branch.

There is one edge case to think about. A "suwanpayover:" URL could arrive before an order exists, and then orderId may be null. Before the change getOrderId returned that same field, so reading orderId directly passes the same value, whatever it is. In the order callback, orderId is set from getCno() before it is stored in the PayEntity, so using the field gives the same value as before.

SWGameActivity has the same pattern. The static dispatchJsCommand only calls handleJsCommand, and the static getWebView returns webView. Both shouldOverrideUrlLoading overloads go through these. I will have them call handleJsCommand(url) and webView.loadUrl(url) directly, and I will merge the two javadoc comments into the one on handleJsCommand. While I am there, setCacheMode should read the constant as WebSettings.LOAD_NO_CACHE, not through the instance variable. The allParams temporary, which is only copied into param, can also go. PayTest calls SWPxxActivity.onCancelClicked, so it must call ((SWPxxActivity) game.top()).cancelPayment() instead. cancelPayment therefore needs to stay reachable from the test, and I should check that it is.

The existing PayTest cases already cover what matters. In one, cancelling after an order exists reports pay/statusNew once and keeps the stored PayEntity with the cno as its orderId. In the other, closing with no order sends the 1005 cancel message. Both should pass without any change to their assertions, and that is what shows the behaviour is the same.